When no price tick label fits on an indicator's axis, the two fallback labels are placed using 2(max+min)/3 and (max+min)/3. These are only correct when the minimum is zero. For other ranges the labels land in the wrong place, or even off the visible axis. They should sit at one-third and two-thirds of the actual min–max range.

In the fallback branch of the tick drawing in BaseIndicator, when nCount is 0 after the main loop, the code computes 2*(maxValue + minValue)/3.0 and (maxValue + minValue)/3.0. It passes these to both getPriceTickText and valueToY. With min 0 and max 30 that gives 20 and 10, which is why the existing comment example looks fine. With a range like 100 to 130 it yields about 153 and 77, both outside the range. The result is wrong labels drawn at off-chart positions, or none visible at all. The cause is treating a sum as if it were a span.

The fix is to offset from the bottom: minValue + (maxValue - minValue)*2/3.0 and minValue + (maxValue - minValue)/3.0. The min-0 case still gives 20 and 10, so the comment example keeps its values, but I'll reword the comment to say two-thirds and one-third of the range. The text and the Y position must use the same expression so label and grid line agree. The font is still applied without a null check, as the comment notes. A test should take a non-zero min, such as 100–130, force the no-label path, and confirm that ticks at 120 and 110 land inside the axis. It should also cover a negative range.